The factory that builds PremiumSaverImp is written against types with unclear names: it implements c, holds its three providers as a_2, and takes the IO dispatcher as y_2. Nobody can tell at a glance that these are a dependency-injection factory, providers and a coroutine dispatcher. The sibling factories in the premium and purchases code are being moved to the standard Provider, Factory and CoroutineDispatcher types, and this one should match. Its behaviour must not change. That means a fresh PremiumSaverImp on every get(), built from the same three dependencies in the same order.

Today PremiumSaverImp_Factory implements c and stores settingRepositoryProvider, ioDispatcherProvider and logServiceProvider as raw a_2 fields. Its get() calls each provider once, in that order. It casts the results to ConfigStore, y_2 and LogService and passes them to newInstance, which builds a new PremiumSaverImp. create() just forwards to the constructor. Nothing here is wrong at runtime. The problem is that the types have unclear names, so readers cannot see what the factory takes. It also no longer matches PremiumEnforcement_Factory, PurchaseManager_Factory and VipTimePackageSpentManager_Factory, which are moving to javax.inject.Provider, dagger.internal.Factory and the kotlinx.coroutines types.

I will swap the types one for one and leave the logic alone. a_2 becomes Provider, c becomes Factory, and y_2 becomes CoroutineDispatcher, both in the cast inside get() and in the newInstance signature. VipTimePackageSpentManager_Factory uses generic parameters, so I could parameterise here too. I will keep the raw form instead, as PremiumEnforcement_Factory and PurchaseManager_Factory do. That keeps this change purely a renaming. The explicit casts stay, and so does the comment that a wrong type fails with ClassCastException. Generics can come later across all the factories at once.

Some things still need a look. PremiumSaverImp's constructor has to accept a CoroutineDispatcher as its second argument, or the change will not compile. Every caller of create() or the constructor, probably the generated component code, must now pass Provider instances rather than a_2 ones. Tests should confirm three things. First, each get() returns a distinct PremiumSaverImp. Second, each provider's get() is called exactly once per call, in declaration order. Third, a settingRepositoryProvider that yields something other than a ConfigStore still throws ClassCastException before the later providers are asked.